The reader tests treat page index 5 as the book's last page, but the sample book they open has ten pages. The end-of-book checks therefore land on a middle page and prove nothing about the real end. They should exercise the true last page: jumping past it, paging forward from it, and how it sits in a two-page spread.

Today the single-page test clamps at both ends. It checks that jumpPage(-1) leaves CurrentSlice at 0, then jumps to 5, calls nextPage, tries jumpPage(6) and expects to stay on 5 with board(5) shown. The spread test expects board(5) alone on the left with an empty right page, and prevPage to give SheetLeftPageIndex 3 showing 3 and 4. Those numbers only hold for a six-page book. With ten pages (indices 0 to 9), jumpPage(6) is a valid jump, and page 5 is not the one left alone at the end. The tests are pinned to the wrong size, not to a fault in the reader.

I'll move the bounds to 9 and 10 and add a comment saying the book has ten pages, so the literals explain themselves. Deriving the index from the page list's size would also work, but fixed numbers keep the spread assertions readable. The spread layout follows from the first page standing alone on the right: the pairs run 1–2, 3–4, 5–6, 7–8, which leaves 9 alone on the left. Stepping back from 9 should therefore land on SheetLeftPageIndex 7, with boards 7 and 8 shown. The tests should pin down three things. A jump one past the end, and nextPage on the last page, both leave the current page unchanged. The last page shows by itself on the left with an empty right page.